The settings screen is still wired to the old local shims. The base activity comes from `base.BaseActivity`, click handling goes through a `ViewClicks.clicks(...)` helper in a `clicks` package, and the login bean is read with `LoginBean.getLoginBean()`. Other activities across the app are being moved to the shared `app.camera.BaseActivity`, to the standard RxBinding click extension, and to property-style access on `LoginBean`. The settings screen should follow the same conventions so the old shims can be retired. Its behaviour must not change: the same items stay visible or hidden, and the same throttled clicks open the same screens.

The settings activity extends a `BaseActivity` imported from `base`. In `initView` it wires about a dozen rows (`itemLog`, `ivSettingBack`, `itemLanguage`, `itemChangeRefund`, `itemStore`, `itemContact`, `itemTips`, `itemChangeLogin`, `ivSettingFinger`, `itemAbout`, `itemDelete`, `tvSettingExitApp`). Each one goes through `ViewClicks.clicks(view)`, then `throttleFirst(200, TimeUnit.MILLISECONDS)`, then a subscribe that opens a screen or dialog. It reads `roleType`, `storeId` and `storeNumber` through `LoginBean.getLoginBean()`.

This file needs no logic fix. It has to move along with the rest of the codebase. The sibling activities are switching to `app.camera.BaseActivity`, to `com.jakewharton.rxbinding4.view.clicks`, and to `LoginBean.loginBean`. If this file keeps importing `base.BaseActivity` and `clicks.ViewClicks`, those shims can't be removed and the screen drifts from the others. The generated-style `SettingBinding` is also moving to `ViewBindings.findChildViewById`, so the binding fields I use here keep the same names and types.

For clicks, I'll use the RxBinding extension `view.clicks()`. It is the form the other migrated activities use. It also reads naturally on the binding properties, and it keeps the rest of each chain unchanged. I leave every `throttleFirst(200, TimeUnit.MILLISECONDS)` and every subscribe body exactly as it is, so the debounce behaviour stays the same. Wrapping the rxbinding call inside a local helper would be the other option, but that just recreates the shim being retired.

For the login bean, `LoginBean.loginBean` assumes the bean now exposes the instance as a property, through a companion `val` or a Java getter that Kotlin maps. I still need to check `LoginBean` to confirm the accessor exists and returns the same singleton that `getLoginBean()` did. The conditions have to stay exactly as they are. The refund-password row shows only when `roleType == "1"`, so an empty role still hides it. The store row is hidden when `storeId` is empty or `storeNumber < 2`, both in `initView` and in `updateStoreSwitchVisibility`.

Swapping the base class is the riskiest part. `finishActivity()` is called on back, and `onCreate` presumably relies on lifecycle helpers from the old base. I need to make sure `app.camera.BaseActivity` provides the same members with the same behaviour. Since the class lives under a `camera` package, I should check it doesn't add camera setup that would be wrong for a settings screen. `ViewClicks` returned an RxJava observable, and rxbinding4 returns an RxJava 3 `Observable<Unit>`. The subscribe lambdas ignore their argument, so the element type doesn't matter. I should also confirm the rxbinding4 dependency is declared in the module's build file.

For verification, a UI test should confirm that each row still fires its action once, and that rapid double taps within 200 ms fire only once. It should also check that `itemChangeRefund` is visible for role "1" and gone for other roles, including an empty one. Finally, `itemStore` should be gone when the store id is empty or the store count is below two, and visible otherwise. A compile of the module will catch any leftover references to the old packages.